FollowTracker no longer builds because the shared playback-position state holder in PlaybackPositions now has a different name. The tracker should publish and reset its deadline through that holder exactly as before, so the follow ticker keeps working and its doc comment stays accurate.

FollowTracker reads PlaybackPositions.positionFlow in two places. In the stop path it dispatches the tick, clears state.ready, and sets the flow to 0. In scheduleNext it sets state.ready and publishes a deadline. The comment there says now 10000 plus interval 5000 gives 15000, and a flow already holding 20000 stays at 20000. PlaybackPositions is probably being reworked as part of a wider naming cleanup, the same kind that replaces AppPreferences with AppLocale. Its MutableStateFlow is now exposed as mutableState, so the old field reference no longer resolves.

The fix is to point both uses, and the class Javadoc, at PlaybackPositions.mutableState and leave the logic alone. I don't want a local alias or a kept-around old field, because that would only hide the rename. I should still check other callers of the old name. A test should pin down three things: stopTicker leaves the flow at 0, scheduleNext(5000) at time 10000 publishes 15000, and a held 20000 is not lowered.